The words used in the _track_types arrays to mark a track's kind do not match the kinds themselves. A live stream is written "stream" and a feed is written "podcast", while bundled and remote files use "asset" and "remote". Anyone writing a playlist has to remember which word goes with which kind. The words should simply be the kind names in lower case: "asset", "remote", "live" and "feed". A track list written with those words should then build the same playlist it builds today. Unknown or missing words should still count as a bundled asset.

Today TrackType has a separate token for each constant, and parse compares the trimmed input against that token, ignoring case. Because LIVE maps to "stream" and FEED maps to "podcast", the array contents and the enum names have drifted apart. So a reader or author of the resources has to learn a second vocabulary. The simplest fix is to drop the token field and its constructor and let parse compare against name(). Since equalsIgnoreCase is already used, lower-case entries such as "live" and "feed" match LIVE and FEED. The fallback to ASSET for unknown or null input stays as it is. I prefer this to keeping the field and just changing its values, because then the mapping could drift again. With the names as the only source, the comment on the enum can say so plainly.

Every caller that reads .token breaks once the field is gone. AudioService builds a one-track remote playlist from an intent and passes TrackType.REMOTE.token. That becomes REMOTE.name(), which parse accepts because case is ignored. The resource arrays of track types also need a look, since any that still say "stream" or "podcast" would now quietly fall back to asset. The Audio481727 and Audio481711 arrays that the expandability test relies on need checking in particular.

In PlaylistTest, the builder calls that pass "stream" and "podcast" should switch to "live" and "feed". Then the test confirms that a live entry is still treated as live and that feed entries still expand into their enclosures. An unreachable feed must still be left out, and a cancelled build must still return null. A comment mentioning a podcast should say feed, to match the new words.